In the USB module test, the assertion in listDevicesDescribesEachBoard that compares device fields is written on one very long line, which is hard to read and review. It should be reformatted to match the project's line-length style, with no change in behavior.

Right now listDevicesDescribesEachBoard checks deviceId, vendorId, productId, productName and hasPermission in a single assertEquals call. The expected list and the actual list both sit on one overlong line. Everything else in the test already puts each argument on its own line, including the next assertEquals for the interface maps. The serial module test has a similar long assertion and is getting the same treatment. The two files indent with different widths and disagree on trailing commas, so I follow each file's own convention. Here that means four-space indent and a trailing comma after the second argument.

I'm not rewriting the check, for example into separate per-field asserts. One list-to-list comparison prints every mismatch at once, and this is a formatting change only. The values and the order stay exactly as they are: 1002, 0x303a, 0x1001, "ESP32-S3", false. So the test should pass or fail just as it does today, and it needs no new test.